The data-binding classes compare incoming variable ids against hard-coded numbers such as 11 for the vm variable. When the generated id table is renumbered, these checks silently reject the value or accept the wrong variable. The ids should come from the shared binding id table.

Right now setVariable in this binding class accepts the vm variable only when variableId equals the literal 11, and returns false for any other id. That number only matches the id table's entry for vm as long as the numbering never moves. Adding or removing a bindable variable anywhere can shift it. Then setVm is never reached, or some other variable's value gets cast to MyVm. The other binding classes have the same problem with 1, 2, 4 and 6 for data, des, img and main.

I'll import com.yd.library.BR and compare against BR.vm, so the id always comes from the table the callers use. I'm using the library's BR rather than the app's own because the callers probably pass ids from it. That still needs a check. I'll also reword the comment so it doesn't cite a number. The sibling classes need the same change, including their notifyPropertyChanged calls. A test should confirm that setVariable(BR.vm, vm) returns true and sets vm, and that any other id returns false.